The application-wide accessors `getApplicationComponent` and `getApplicationStartComponent` live on a class called `kotlin.TuplesKt`. That name is the same as the Kotlin standard library's tuples helper class. Sharing the name risks a class clash and muddles what the class is for. The accessors should sit on their own distinctly named holder, and every caller should reach them there with unchanged behaviour.

Right now `MainActivityDataSyncInitializer.onActivityCreate` gets its `YazekaAppMainApplicationComponent` from `TuplesKt.getApplicationComponent()`. It passes `TuplesKt.getApplicationStartComponent()` into `CharsetKt.makeSureWeGotIdentity`. The broadcast receivers, `ImageContentProvider`, `JobPushSyncServlet` and `SimpleWidget` do the same. `SimpleWidget` also imports `kotlin.Pair`, so app plumbing and standard tuple types share the `kotlin` package, and `TuplesKt` reads like the stdlib's own file class. Two classes with one fully qualified name is probably what causes the clash. At best the name hides where the app components come from.

I'll move the accessors to a separate class, `kotlin.TuplesAppKt`, and repoint every caller, changing only the class name. I considered moving them to another package, but that would touch more imports for no clear gain. The method names and return types stay the same, so the casts to `Yatagan$YazekaAppMainApplicationComponent` and the null check on the start component in `ImageContentProvider` still work. Other callers that aren't listed here still need a search so none keeps pointing at `TuplesKt`. A test should check that both accessors on the new class return the same components as before, and that `onActivityCreate` still passes "PUSH" or "ACTIVITY" as the source.